The boot receiver compares the incoming intent action against the three boot actions through an opaque helper, h_2.v2 from app.text, whose meaning is unclear. The comparison should read as the plain, case-sensitive string equality it is meant to be, so the boot-start condition can be understood and maintained.

In onReceive, the receiver starts its service only when the action is LOCKED_BOOT_COMPLETED, BOOT_COMPLETED or REBOOT, and only while AlarmState.scheduledAlarmId is -1. Each action check goes through h_2.v2(action, literal, false). The trailing false looks like an ignoreCase flag, so this is probably a nullable-safe, case-sensitive equals. Neighbouring code is also moving from short opaque names to the real library types, such as ViewModel, MutableSharedFlow and kotlin.Unit. For a string equality that target is the Kotlin standard library's StringsKt.equals(String, String, boolean). I'll swap the import and the three calls and keep the argument order and the false flag.

A plain Java a.equals(b) would fail on a null action, while the stdlib call handles null. The scheduledAlarmId guard and the try/catch around startForegroundService stay as they are. I still need to check whether any other file uses h_2. A test should cover each of the three actions, an unrelated action, a null action and a non -1 alarm id.